Every string-reverse helper in ArithmeticHelper (reverseTwo through reverseSeven and the commented one above them), and many similar helpers across the codebase, builds the reversed string twice and throws the second copy away. That wasted work is confusing to read and costs a needless allocation on every call. Each helper should reverse its input once and return the same result it returns today.

Each of these methods stores new StringBuilder(text).reverse().toString() in a local, then runs the exact same expression again as a bare statement and returns the local. The second call has no side effect on the input and its result goes nowhere, so it only costs an extra StringBuilder and String per call. I am deleting just that bare statement in every copy rather than rewriting the methods or merging them into one shared helper. Consolidating the duplicates might be worthwhile, but it would change the public surface, and this cleanup should not alter any signature or behavior. The other classes that repeat this pattern get the same removal, and in MathUtils5 and NumberTextUtils the comment line above the bare statement goes with it.

Behavior stays the same. A null text still throws NullPointerException from the first StringBuilder constructor, before the redundant line would ever run. Empty strings still come back empty. The returned value is still the local. One thing I still need to check is the comment above the first method, which says "The second reversal has no effect on the returned value". Once the second reversal is gone it refers to nothing, so it probably needs rewording. Tests should confirm that each variant returns the reversed string for ordinary input, returns an empty string for empty input, and throws NullPointerException for null.